The analytics params builder casts the first org from ConfigData's org list to OrgModel before reading its org id, even though the list element type makes that cast unnecessary. Remove this redundant cast and its now-unused import, matching the cleanup elsewhere, without changing what is reported.

In FddAnalyticsWithArgs, when ConfigData.getInstance().getOrgModelList() has exactly one entry, the params map gets a "branch_id" built from that entry's getOrgId() plus an empty string. The element is explicitly cast to OrgModel first, and that cast is the only reason the OrgModel import exists. The code calls getOrgId() on the element directly after dropping the cast, so I'm relying on getOrgModelList() being typed as a list of OrgModel. The cast is therefore redundant noise. The same pass removes other redundant casts, such as ObjectInputStream results, ZipEntry enumerations, findViewById, and a Kotlin ImageView cast.

The fix is to drop the cast and the import. The size() == 1 guard stays, so the zero-org and multi-org cases still omit branch_id. The string conversion also stays as it is. No behaviour changes. It is enough to confirm the build compiles and that a test with one configured org still yields that org's id as branch_id.